The current-location marker on the nearby map gets its colour from a bare hue number, 330, so a reader cannot tell which colour is meant. The marker should keep its rose colour, with the code naming that colour in a readable, self-explaining way.

When the location arrives, the marker options get a position, are made draggable, and get an icon from BitmapDescriptorFactory.defaultMarker(330). A comment explains that the argument is a hue in degrees within 0–360, but it does not say which colour 330 is. Anyone maintaining this has to know the hue wheel to see that it is meant to be rose. The Maps SDK already provides named hue constants on BitmapDescriptorFactory, and HUE_ROSE is the one for this shade. Using it makes the intent readable and avoids a typo'd number quietly producing a different colour.

I'm keeping the defaultMarker call and only swapping the literal for the constant. I'd rather not create our own constant in the app, because the SDK one already names the colour. HUE_ROSE should be 330, so the marker should look the same. I still want a quick visual check on the map, because nothing else changes.